The native ad loader still calls the ad manager and loader registry through their old entry points, so it no longer lines up with how the rest of the ad layer is being reorganised. It also keeps requesting ads for users who have paid to remove them, and it attempts loads when there is no network. Native ads should follow the paid-user state and skip loading while offline.

Right now NativeAdLoader builds its cache key with buildCacheKey and clears it with removeCache on AdLoaderRegistry. It decides whether ads are on with AdManager.isAdEnabled, and whether they are suppressed with isAdsDisabled. canLoad only asks ContextUtils.isValid about the app context, so a device with a live context but no connection still goes ahead and requests. AdManager now keeps a removeAds flag, set from the purchase state, and exposes it as isAdFree. Its enabled check is isEnabled. SplashActivity is moving to setActivity and loadAdByPlacement on the registry. The loader therefore has to move to the same names: resolveKey for the key, removeLoader when it tears down, isEnabled and isAdFree in requestAd, and isAdFree in canLoad.

For the connectivity gate I'm replacing the context-validity test with ContextUtils.isNetworkAvailable on AdManager.appContext. I still need to check whether that helper copes with a null context the way isValid probably did. I'm not adding a separate flag in the loader. Reading isAdFree at every request means a purchase made mid-session stops the next load without rebuilding loaders. Other callers of the old registry and manager names probably need the same update, and I still need to find them. A test should pin down three cases: canLoad returns false when setRemoveAds(true) is set or the network is down, requestAd returns early in both, and teardown drops the registry entry under the resolved key.